When a lesson is hidden from the library it still turns up on the library shelves held on the device, such as "news". The server already drops it from searches and shelves, but the local shelves keep listing it until they are next fetched. Hiding a lesson should take it off the kept shelves at once. Separately, the lesson-tag filter lists an empty tag as a choice. Empty tags should be left out of the count.

Right now setLessonHidden sends the hidden flag to the server through lessonsService.updateLesson. After that it only marks the lesson's kept row unavailable through keepItem. That does nothing for the shelves. Shelf membership probably lives in the LibraryShelfAndContentJoin table, keyed by id and type. A hidden lesson's rows stay there, so observeShelfItems keeps returning it even though the server has already left it out. Flipping isAvailable is also the wrong signal for "hidden".

My plan is to drop the keepItem call. When hidden is true, I'll delete the lesson's join rows, matching id and type LESSON. The delete runs on ioDispatcher inside a transaction, using a compiled statement with bound parameters. I'm not refetching the shelves, because that would cost a network round trip for every toggle. Unhiding deletes nothing. The lesson comes back on the next shelf fetch, since the server will list it again. The lesson's own library row stays untouched, so its title, course and tags survive.

In observeLessonTags I'll filter out empty strings before groupingBy. That keeps an empty tag from appearing with its count. The test that used to check isAvailable after hiding has to change. It should fetch the shelves and confirm a seeded lesson such as id 2 is on "news". Then it hides that lesson and checks that both search and the kept shelf lose it. Finally it unhides the lesson so other tests aren't affected.